The team menu does not work end to end. Out of a team, 队伍 should list the nearby teams, and OK on a team's row should ask to join it. Inside someone else's team, 查看队员 should list every member, and BACK should close that list. 离开队伍, once confirmed, should make a plain member leave the team the same way the leader does. Today a member's confirmed leave opens a team information page instead of leaving. This whole path needs to work and needs a test that walks through it as a player would.

Today `LoginInfo.requestInfo(id)` is what a member's confirmed 离开队伍 reaches (WorldCanvas code 14). It sends 1023 with header 5 and opens page 81. The member never leaves and ends up on a page they did not ask for. The leader's path already goes through `leaveTeam`. The simplest fix is to route the member through that same call, rather than keep a separate team-info request that nothing in this flow wants.

The list pages need support too. `selectedIndex` only knows ContainerWidget and ListWidget, so on an ItemList such as the member list on page 80 it returns -1. I'll have it read the ItemList's `scrollPos`. The team list 82 gets no initial slots, so its kind, page and page count are probably unset when paging code looks at them. I'll seed them: kind 0, which none of the paged kinds of `HudPanel.stepRecordPage` use, page 1, and pages 1. The friends list 12 gets the same treatment.

`rowId` currently digs the row out of slot data as a Vector. I'll make it take the row's value from the list that 3018 filled. OK on bob's row then yields his id 20 for the join request. That change reaches `handleMail`, which I'm also reworking for friend rows, so the friends test must keep passing.

The test walks the real menus. With 3051 saying "no team", the second row of 队伍 should send 1023 with first int 50. After a 3018 row for bob with value 20, OK should send 1023(3, 20). Once 3051 puts the player in bob's team, 查看队员 should show 2 items on page 80, and BACK should close page 80. Confirming 离开队伍 on page 1 should send 1023 with 11 and leave page 81 closed.